Local variables that hold MatchPlayer objects are named "setting" in the match player activities, as if they were configuration values. This misleads anyone reading the code. They should get a name that says they are player entries, with behaviour left exactly as it is.

In this activity a MatchPlayer is created from the entered name and inserted at the front of globals.matchPlayers. In containsPlayerName each element of that list is compared by its name field. Both places use a local called "setting". The name is probably left over from an earlier list of settings objects, and it hides that these are player records. MatchPlayerActivity has the same pattern in the code that builds the list from sessions and games, in the spinner adapter fill, and in findPlayerIndex, so I rename it there too to keep the two activities consistent.

I choose "entry" rather than "player" because MatchPlayerActivity already has a PlayerStats local called player in the same loop. This is a rename of locals only. The fields name and points, the list order, the add(0, …) insertion and the Objects.equals/equals comparisons all stay as they are, so nothing new needs a test. Existing behaviour such as duplicate-name detection should keep passing unchanged.